The saved-photos screen carries leftover clutter. Its delete loop builds an id string that nothing ever reads, and several locals have throwaway names such as data1, data2 and imgPath1 that hide what they hold. Related code elsewhere has the same kind of dead locals, unused imports and fully qualified names. I want this tidied so the delete and cleanup paths read clearly, with no change in behaviour for users who delete or share photos.

In MySavedPhotoActivity the delete loop walks savedFilesList backwards. For each checked entry it builds a String id from data.getId() and then deletes the row through the content resolver using data.getFilePath(). Nothing reads id after that. In the REQUEST_PERM_DELETE result handler two loops name their element data1 and data2. One removes the checked entries and logs their path. The other clears the checked flag on the rest. deleteImage parses the string into imgPath1 and builds a File from its path. I'll drop the dead id and rename the locals to savedFile and imgUri. Reusing savedFile in both loops is fine because each declaration is scoped to its own loop body. The deletion order, the logging and the adapter notify all stay as they are.

Once id is gone, SavedFiles.getId() probably has no callers left, so I'll remove it and keep setId. I still need to search the project to confirm no other class calls getId. The sibling cleanups follow the same rule. ShareScreenActivity has an unused File. PermissionManagerActivity builds a params object and a postData map that it never sends, since the request uses the query string. StickerActivity calls clear() right after creating a new list. I'll also swap the fully qualified names for ones that are already imported. Nothing here changes behaviour, so the check is that the build succeeds and that deleting checked photos still removes exactly those entries and unchecks the rest.